In the adapter that lists community members, the loop that builds each post image thumbnail stores the inflated view in a variable named convertView1. That name reads like getView's convertView parameter, which makes the code easy to misread. The variable needs a name that says it holds a single image item. Behaviour must not change.

Inside the loop over tarento.getPostImages(), each pass inflates R.layout.image_item, finds the SimpleDraweeView imageView1 in it, and sizes it to a quarter of the screen width minus 60, with a right margin of 10dp. It then loads the resized image and adds the inflated view to holder.ll_mycircle. The inflated view is called convertView1. In an adapter that name suggests a recycled row view like getView's convertView, but this is a fresh child layout added to a row. I am renaming it to imageItem, which matches the layout it comes from. The same naming cleanup is happening elsewhere, for example c becoming coupon in ShopAddOrderAdapter.

This is a local rename only. The variable is used in just two places inside the loop: the findViewById call and the addView call. Both must change together, and nothing outside the loop refers to it. I am not changing the sizing, the inflation with a null parent, or the image loading. No new test is needed beyond checking that it compiles and that the thumbnails still render in the row as before.